The splash ad's countdown view comes up as an empty label that never counts or finishes, so the user can't see how long is left and the splash never moves on. It should show the seconds remaining with a skip word, tick down each second, and report completion once.

Right now CountDownView only builds a transparent frame with one wrap_content label and never gives it text. The count and callback fields exist, but nothing in this class reads or writes them. That means whoever hosts the splash has no countdown to show and no signal for when it ends. The splash parser now reads a countDown integer, so the view needs an entry point that takes that number plus an OnFinishListener.

I'll store both values and run a self-rescheduling tick using postDelayed on the view, so no separate timer or handler is needed. Each tick formats R.string.mi_gg_count_down_skip with the current count, decrements it, and reposts after 1000 ms. At zero or below, I clear callback before invoking it so the listener fires exactly once. That also covers a start with a count of 0 or less, which finishes immediately. One open point is that calling start twice would stack two tick chains. A test should check the sequence of label texts, that there is a single onFinish, and that a non-positive count finishes immediately.